The hand-written GraphQL operation classes no longer match the generated type and adapter names. Mutations import a MutationType that no longer exists, and ToggleFavoriteProductMutation serializes its input through an adapter under an old name. Operations must compile against the current generated code.

ToggleFavoriteProductMutation imports io.renvanor.graphql.type.MutationType and writes its "input" variable through ToggleFavoriteProductInputAdapter.obj(). The generated schema types and input adapters have been renamed, so both references break. The mutation root type is now named Mutation. The adapter for the toggle-favorite input is now ProductIdInputAdapter. I import Mutation under the alias MutationType so rootField() and every other use of MutationType.type keep working without edits. That is less churn than renaming each call site. The other mutations get the same aliased import, and the query classes move to their renamed adapters, GeoPointAdapter and LatLngAdapter.

ToggleFavoriteProductInput keeps its name, so the input class and the field stay as they are. Only the adapter changes, and it still runs through obj(). The variable key "input" must still match $input in document(). A test should check that serializeVariables still writes an "input" object with the same fields as before, and that the mutation still parses its response. I still need to check that ProductIdInputAdapter really takes a ToggleFavoriteProductInput.